In the mosaic image view, when the image's display bounds change (for example after a resize or a layout change), strokes the user has already drawn end up in the wrong place. They grow or shrink correctly but drift away from the image. Existing strokes should stay locked to the same part of the image whenever its on-screen bounds move or change size.

When `bounds` differs from `newBounds` and both are non-empty with strokes present, the code calls `stroke.scale` on each `MosaicStroke`. It passes the width and height ratios of the new bounds to the old ones. Scaling alone ignores where the rect sits. Unless scale applies around the bounds' origin, which I should check, any change in `left`/`top` leaves the paths offset from the image. Even a pure resize with a fixed origin scales around the wrong pivot unless the bounds start at zero.

The correct mapping is from the old rect to the new one: translate by minus the old origin, scale by the size ratios, then translate to the new origin. I'll build that as one `Matrix` outside the loop and apply it to each stroke's `path` with `transform`. This keeps the ratio math in one place instead of adding offset logic to `scale`. Since the matrix only touches the geometry, I need to confirm nothing else in a stroke, such as stroke width, was being updated by `scale`. If nothing else calls it, it may become unused. The empty-bounds guard stays, so there is no division by zero. A test should move and resize the bounds and check that a stroke point keeps its relative position inside the rect.